Offline class details never appear. The details call answers with a single object as its data, but that reply is rejected with "数据解析失败，请重试！" and the screen stays blank. The details call should show the class's title, teacher, place, time and prices, while list calls keep working as they do now.

Today getJSON_0 loads with Reply.ARRAY. Any non-empty data that is not a JSONArray goes to ERROR with the parse-failure message. That suits list calls. A details call probably also goes through getJSON_0, though, so its JSONObject reply can never get through. I could move that caller to the "as it is" method. But getJSON_0 passes true for the flag that probably governs empty replies, and the other method may handle emptiness differently. The smaller fix is to have getJSON_0 use Reply.DATA, drop ARRAY altogether, and keep the type check only for Reply.OBJECT.

The cost is that array callers lose their guard. If a list call ever gets an object back, it now receives it as SUCCESS, and a handler that casts msg.obj to JSONArray could throw. Those handlers still need a look. The empty branch still sends a JSONArray for non-OBJECT kinds, so that case is unchanged. Tests should cover two things: the details screen shows the class's fields and prices once the reply arrives, and the offline list still loads its pages and still toasts errors.